The offline preview screen still relies on the old `com.app.ads.helper.I_Ads` helper. It uses it to load the banner ad and to decide whether the device is online. Other screens in the app, such as the category list, now load ads through `com.common.util.helper.AppUtils` and check connectivity with `MyEdgeLiveWallApp.isNetworkAvailable()`. This screen should match them, so the app has one ad-loading path and one definition of "online". It should keep the current banner, the no-connection dialog and the preview loading.

Right now `OfflinePreviewActivity` uses `I_Ads` for two things. `onCreate` calls `I_Ads.loadAd` with the `adLayout` and `adsroot` views, inside a try/catch and only when `MyEdgeLiveWallApp.isNetworkAvailable()` is true. It also uses `I_Ads.isOnline(activity)` twice. The first check decides whether to call `loadPreview()` straight away or show the no-connection dialog. The second sits in that dialog's dismiss listener, which either loads the preview or shows the dialog again. So the screen already asks two different helpers whether the device is online, and that is inconsistent.

I am moving the banner load to `AppUtils.loadAd` with the same arguments. I am replacing both `isOnline` checks with `MyEdgeLiveWallApp.isNetworkAvailable()`, which the ad block already uses. `WallpaperCategoryActivity` makes the same switch for its connectivity checks. I could have kept the old helper just for connectivity, but then the screen would still depend on `I_Ads` and keep its mixed logic. After this the `I_Ads` import can be dropped and the `AppUtils` import added.

The dismiss loop stays as it is: while offline, the dialog keeps reappearing until a connection comes back. That makes it important that `isNetworkAvailable()` reports a restored connection promptly. I should check how it decides, since I have not confirmed it behaves like `I_Ads.isOnline`. A test should check two cases: with the network available the preview loads without a dialog, and with no network the dialog reappears on dismiss and the preview loads once a connection returns.